The GPS tracker helper used by the location service has an API that reads awkwardly. `canGetLocation`, `getLocation` and `stopUsingGps` don't say what they really do, since fetching a location also starts tracking. The helper's API should state its intent clearly, and the service should keep behaving exactly as it does now.

The service falls back to `gpsTracker` in two places when it needs a location. One is when the stored employee coordinates aren't used, and there it first checks `canGetLocation()` and then calls `getLocation()`. The other is after `LocationService.startSosTracking()`, where it returns `gpsTracker.getLocation()` directly. In `onDestroy` it calls `stopUsingGps()`. The tracker class itself is being reworked elsewhere into clearer method names: `isLocationAvailable`, `startTracking` and `stopTracking`. So this service has to switch to those names, or it won't compile.

I'm doing a rename at each call site and not adding any extra logic. The null check on `gpsTracker` and the fallback order stay as they are. The SOS path still calls the tracker without a null guard, so that risk is unchanged. I should probably confirm that `startTracking` still returns a `Location` and keeps the same side effects as before. Tests should pin down that location retrieval and shutdown behave exactly as they did before.